The request chains in this presenter, and in many other presenters and activities, call single-letter methods `b(...)` and `a(...)` on the model's observables. They are unclear, are probably not real Observable methods, and likely keep the project from building. I want every such chain to use the normal Rx subscribe and compose calls. The loading subscribers, the view callbacks and the subscription tracking should stay as they are.

In `loadAllRegion`, `submitRegistInfo` and `loadRegisterSchool`, each model observable is passed to `.b(new LoadingSubscriber<...>(...))`, and the result is handed to `mRxManage.add`. The name `b` says nothing, and its return type has to be whatever `mRxManage.add` accepts, so it is really the subscribe step. Elsewhere `.a(RxTransformers.applySchedulers())` plays the role of compose. I could add helpers called `a` and `b` so the calls resolve, but Observable is a library type, and that would keep the confusing names. Calling `subscribe` and `compose` directly is clearer and probably returns the same Subscription that `mRxManage.add` already takes.

Everything else should stay put. `submitRegistInfo` keeps its three-argument LoadingSubscriber with "请稍候..." and `true`, while the other two keep the context-only constructor. The onSuccess bodies keep calling the same view methods. The same rename is needed in the other presenters and in the activities that chain compose before subscribe. Any leftover `.a(`/`.b(` calls probably still need a search. A test should check that the project compiles and that a stubbed model result reaches the matching `mView` method through onSuccess.